When logout fails on a network error, the loading indicator stays on the settings screen behind the "network error" toast. When logout returns an error code with no mapped tip and no "desc", a blank toast appears. The indicator should close, and blank messages should not be shown.

In LoginOutCallback, OnErrorResponse only shows R.string.network_err through presenter.mSettingView. It never dismisses the load view, so the spinner stays up. I'll call dismissLoadView before the toast. I still need to check that it is harmless to call if the load view is already gone.

The error branch asks ErrorTipResolver.getErrorTip for a mapped tip and falls back to response.optString("desc"). The single-argument optString returns an empty string when the key is missing, never null. That makes the later "content != null" check pointless, and an empty toast gets shown. Passing null as the fallback lets the null check do its job. The same fallback pattern appears in many other callbacks, such as LoanDetailCallback, VerifyCodeCallback and MsgAllCallback, so they all need the same change. An edge case to confirm is a "desc" that is explicitly JSON null, which may still come through as text. Tests should check three things: a mapped tip still wins, a missing "desc" shows no toast, and a network error dismisses the load view.